When the PIN screen flow is cancelled while it waits for the user's PIN, its message channel is only closed, not closed and waited for as on success and failure. Every exit should close and wait for the channel the same way, so the screen is torn down reliably.

Right now the flow sends the optional request and then runs awaitPin inside waaSCatching. It catches CancellationException around awaitPin, calls channel.close() and rethrows. Only the normal path, success or failure, reaches channel.closeAndWait() before returning the result. So a cancelled flow skips the wait, and the comment claiming nothing escapes except cancellation spells out the gap. The sibling CAN, scan and card-blocked handlers follow the same pattern and get the same fix.

A single try/finally around the waaSCatching block, with closeAndWait in the finally, gives one exit path instead of two branches that drift apart. The EgkInput mapping and flatten stay as they are. One thing still needs a look: closeAndWait suspends, and it now runs in an already cancelled coroutine, so I have to check it still does its work there. Tests should cancel during awaitPin and assert the channel was closed and awaited. They should also confirm success and failure still return the same results and close the channel once.